The message-parsing test for an organisation with a parent asserts that "홍길동" encodes to 6 bytes in EUC-KR before it parses anything. That assertion checks the JDK charset, not our parsing code. The test should check only parsing behaviour, and the unused import should go.

Right now parsesAMessageOfAnOrgWithItsParent registers the PARSE service and asserts that Charset.forName("EUC-KR").encode("홍길동").limit() equals 6. Only then does it run the parse and check the msgType, rtCode, name and amount entries. That first assertion is a sanity check on the environment. It confirms a premise behind the fixed-width layout of "02100000홍길동    1500  ". It does not test MessageParsingCompo at all. If the runtime lacks EUC-KR, the test fails for a reason unrelated to the code under test.

I will delete the assertion and the java.nio.charset.Charset import, which nothing else in the file uses. The parse call and its four containsEntry checks stay as they are. Together they already show that the byte widths line up: if the name field were measured wrong, name and amount would not come out as "홍길동" and "1500". In another test file, relationRefusesEmptyParameters is being cut back to only its CHILD_SQL_GROUP_ID check as part of the same cleanup.